The vehicle map list does not refresh when storage data changes, so decorated vehicles on the map can show stale information until some vehicle data also changes. The loader should also pick up storage changes so the map stays current.

DecoratedVehicleMapLoader extends AbstractLoader and passes it an array of content URIs to watch. Today that array holds only ContentUri.forEntity(Vehicle::class.java). loadInBackground pulls a ProviderCompartment from the default Koin scope and builds a List<DecoratedVehicle>. The decoration probably draws on Storage rows as well. Because only the Vehicle URI is observed, a write that touches Storage alone never triggers a reload, and the list goes stale.

The simplest fix is to add ContentUri.forEntity(Storage::class.java) to the watched array. I prefer that over making every Storage write also notify the Vehicle URI, which would couple unrelated writers to this loader. The cost is an extra reload on Storage writes that may not affect the map, which seems acceptable. Storage needs an import unless it is already in scope, and it is worth checking whether DecoratedVehicle depends on any other entity that should be watched too. A test should insert or update a Storage row with no Vehicle change and assert that the loader delivers a fresh result.